Several Robolectric tests build the RepositoryLocator delegate by hand. Each one repeats the same AppDependencies construction: the application, the DE market, two nulls, a feature-flag stub that is always off, a mandator check, and a lifecycle-owner provider. The copies drift and bloat the setup. The tests should share one way of getting the market's dependencies, with the mandator and the mandator-check result as the only knobs.

Today ClickAndCollectStoreTest sets the delegate in its setup. It constructs AppDependencies inline with app, Mandator.DE, null, null and three anonymous stubs: FeatureFlagProvider returning false, BaseMandatorCheck returning true, and LifecycleOwnerProvider handing out ProcessLifecycleOwner. The paypal, basket, checkout-step and basket-rows tests carry the same block, and AppDependenciesTest has a private copy too. Only BasketRowsTest differs, with isEnabledForMandator false. AppDependenciesTest also needs a nullable mandator for its first-run case.

I'll put one top-level function in the shared testing package beside result. It takes a mandator that is nullable and defaults to DE, and an enabledForMandator flag that defaults to true. It gets the application from RuntimeEnvironment, so callers don't pass it. A helper that takes the app would be one more argument every caller repeats for nothing. This test then calls appDependencies() and drops the now-unused imports. The Mandator import stays, because something else in the test probably still uses it. Behaviour must stay identical: same DE market and the same stub results. The existing tests should pass unchanged. BasketRowsTest is the check that the false path still works.